The live-draw detail page's test never checks that the period strip is only one row high, or that tapping the "点击播放" cover over the video player actually starts playback. Both are visible user-facing behaviours, so the test should pin them down to catch layout or player regressions.

Right now the HomeALive test waits for the periods list to hold three items, taps the 第135期 row, and checks the humour and video guess tabs. It never looks at the strip's height, and it never touches the cover over the player. A height check means nothing until the activity is measured and laid out at phone size. The gallery test has a private `layout(Activity)` that does exactly this, so I am moving it into `Screens` as a shared helper and calling it from both tests. Copying it again would only leave two versions to drift apart.

After laying out, the test should assert that the periods RecyclerView is exactly as tall as its first child, meaning one row high. After switching to 视频猜测, it should tap "点击播放" and assert that `startCover` is no longer shown. The gallery test gains the same one-row check on its period strip, plus a check that the picture pager sits below its strips.